When an object request does not finish within the five-minute wait, or the waiting thread is interrupted, the executor carries on as though the wait succeeded and only looks for a recorded exception. A stalled or interrupted operation should fail the request with an error, not slip through.

Right now waitForResults calls latch.await(5L, TimeUnit.MINUTES) and ignores its boolean result. So a timeout returns quietly. An InterruptedException is logged and swallowed, and the interrupt flag is lost. The caller then checks only exception[0]. If the operation never finished, that slot is probably still null, and the request goes on with whatever partial state exists. The cause is that neither the timeout nor the interrupt is ever reported to the caller.

I will make waitForResults throw ServletException in both cases. The caller already throws ServletException when submission fails, so this needs no new error type. On interrupt I restore the flag with Thread.currentThread().interrupt() before throwing, so code higher up can still see it. Any subclass overriding waitForResults, and any other caller, still needs a look, because the signature now declares the exception. The comment at the call site has to be updated too. A test should cover three cases: a latch that never counts down gives a ServletException, an interrupted thread gives one with the interrupt flag set, and a latch that counts down in time returns normally.